The farm test harness can plant seeds and buy from the shop, but it cannot tend a plant: it has no way to water or fertilize a given plot, to wait until a plant is ripe, or to start a game from a prepared save. That leaves growth, rotting and load-game behaviour untested. Also, moving the side menu to an entry loops forever if the menu never reaches that entry, for example when the tutorial holds it, so a failure hangs the suite instead of failing. The harness should cover these cases and fail fast when the side menu does not move.

At present `sideMenu` presses DOWN while `FarmScene.menuIndex` differs from the wanted entry. If the menu refuses to move, as it may in tutorial mode, or the entry does not exist, the test never ends. I want to bound it to 8 presses, which should be enough to reach any entry if the menu wraps around, though I still need to confirm that it wraps. After the loop I assert that the menu reached the entry, with a message saying the side menu does not move, so a hang becomes a clear failure. I also need to check that `assertTrue` is statically imported in this file.

The growth tests need to use a tool on a plot. I add a helper that opens the tool's side menu entry, presses LEFT once per plot index because the plots of the first row run leftwards on screen, selects, waits 8 frames for the animation, then closes with RIGHT_SOFT and lets 20 frames pass. Entries 3 and 4 are water and fertilizer, matching what the plant's left and right flags ask for.

To reach a ripe plant, I read the `plants` array of `canvas.screens[4]` by reflection on each round. A plant at stage 3 counts as ripe. If the left flag is set I water, if the right flag is set I fertilize, and otherwise I let 40 frames pass. I cap this at 100 rounds and then throw an AssertionError naming the plot, so a plant that never ripens fails rather than spins.

For states that take too long to reach by play, I edit the save. Starting a new game from the main menu writes records to "rms1" and "rms2". I read them with the existing `record` helper, pass the header and grid arrays to a caller-supplied edit, and write them back. The writer has to match RecordStoreHelper's layout: an int count, then each int, stored as record 1. That layout probably matches what `record` reads, but I should check. I then decline the tutorial, open the in-game menu, go back to the main menu and load the game. The key sequence depends on menu order, so it needs care.

The tests should pin down the following. Growth stops while a plant asks for water or fertilizer. The tool clears both the plant's flag and the gridData column. A plant left ripe for three stage lengths rots, clears its plot and briefly shows the withered notice. Separately, the tutorial only opens the hinted entry, which is exactly why the bounded side-menu loop matters.